The wind speed formatter in WeatherFormatter uses the local names `str` and `s2`. These names don't say what they hold, so the gust-range logic is harder to read and review than it should be. Rename them so each says whether it holds the speed text or the gust text. Output must stay exactly the same.

The wind formatting method first returns "Calm" in an early case. Otherwise it formats the absolute speed through UnitFormatter into `str`. If the gust is not NaN and its absolute value differs from the absolute speed by more than 0.01, it formats the gust into `s2`. It appends "-" and the gust only when that string differs from the speed string. Finally it appends a space and the unit label for "wind_speed". The logic is fine, but `str` and `s2` hide which value each one carries, and the comments have to make up for that.

I'll rename `str` to `text` and `s2` to `gustText`. That is a pure rename. I'm not restructuring into a string template or a builder, because the point is readability with no chance of changing output. The 0.01 threshold, the abs() calls, the NaN check and the equal-formatted-gust case all stay as they are. The locals are method-scoped, so no other code needs to change. Existing tests on wind formatting, if any, should still pass. Useful cases to check are no gust, a gust that formats identically to the speed, and a distinct gust range.